The update prompt compares the installed version name with the Play Store version name as decimal numbers. This gives wrong answers. "2.9" is treated as newer than "2.10", so users on 2.9 are never told about 2.10. A three-part name such as "2.6.1" does not parse as a number at all. Versions should be compared the way people read them, segment by segment, in both places that show the update dialog.

Today the check in MyAppcompatActivity calls Float.valueOf on both currentVersion and playStoreVersion. MyNavigationBaseActivity does the same with message. That breaks in two ways. "2.10" becomes 2.1, which is less than 2.9, so the dialog stays hidden when it should show. A name like "2.6.1" throws a NumberFormatException, so no prompt appears. I'll add a shared static compareVersions on MyAppcompatActivity. It splits each name on dots, parses each segment as an int, counts a missing segment as 0, and returns the first non-zero Integer.compare result. Because it is public static, MyNavigationBaseActivity can call it instead of keeping its own copy. Both call sites then show the dialog when the result is below 0.

Edge cases: "2.6" and "2.6.0" must compare equal. "2.6" against "2.6.1" must be negative. Non-numeric segments such as "2.6-beta" still throw NumberFormatException. Whether the surrounding try catches that still needs a look. The null and empty guards on the store value stay as they are. A unit test should pin down "2.9" < "2.10", "2.6" < "2.6.1", "2.6" == "2.6.0", a newer installed version giving a positive result, and equal versions giving 0.